The controller still imports AppConfig from the old config package and starts the service through initialize(). AppConfig has now moved to the engine package, and the service interface names its startup method init(). The controller has to match both so it builds and starts correctly again.

MobileInsightController imports AppConfig from the config package, and startService() calls getService().initialize(). The surrounding code has moved on. DisabledService and ActivityLifecycleManager import AppConfig from jp.co.weltalin.android.mobileinsight.engine. The MobileInsightService interface, as DisabledService implements it, declares init() rather than initialize(). The controller is probably failing to compile for both reasons. I'm fixing just those two references and not keeping a shim in the old package, because the other files point straight at the engine package.

The controller probably also implements ActivityLifecycleManager.Listener, whose interface declares onResume() and onPause(). Those method names still need checking against the controller. The same goes for any other AppConfig accessor the controller uses, since getContext and getEncodingKey are being renamed elsewhere to getApplicationContext and getAppSecret. A test should pin down that startService() calls init() on whichever service is current. With DisabledService in place, that call should only log an error and do nothing else.